Across the codebase, API-level annotations and SDK checks use bare integers such as @TargetApi(11) or SDK_INT >= 11. Readers have to remember which Android release each number stands for, and typos slip through unnoticed. The goal is for every such reference to name the Android version directly. Behaviour must not change, and the GlClippingImageView in the media gallery clipping dialog is one of the classes to convert.

In this GlClippingImageView, four overrides carry @TargetApi(11): init, onDrawableChanged, onRulesChanged and onRuleChanged. The number means Honeycomb, but nothing in the code says so. I'll replace each one with Build.VERSION_CODES.HONEYCOMB and add an import of android.os.Build. HONEYCOMB is a compile-time constant equal to 11, so the annotation value, and therefore lint's behaviour, stays exactly the same. I considered moving a single class-level annotation onto the class, as is done for some others. But the class-level and method-level placements are deliberately separate, and changing scope isn't what's being asked. I'm keeping each annotation where it is.

The same rewrite applies elsewhere: the sibling GlClippingImageView in photos.dialog.clipping, RotatingFrameLayout, SimplePickerDirectoryAdapter, the fingerprint classes (23 becomes M), GLHelpers (17 becomes JELLY_BEAN_MR1), and runtime SDK_INT comparisons like the one in SystemNotificationsUtils. Each file needs the Build import unless it already has one. The only real risk is mapping a number to the wrong constant, so I'll check each mapping. There's no behaviour to test. A clean build and unchanged lint output are the check, and ideally lint would flag bare integers from now on.